The login success path, and many other screens, reach the application object through an unclearly named `MyApp.getInstance2()` accessor. I want every caller to use the plain `MyApp.getInstance()` instead, so there is one obvious way to reach the app singleton and the odd second name can go.

In this screen's login success callback, the app marks the agreement accepted through `CommonApplication.getInstance()`. It then saves the returned user data with `MyApp.getInstance2().saveUserInfo(...)`, starts `MainActivity`, and binds the WebSocket service, again through `getInstance2()`. Having a second accessor with an unclear numeric suffix invites doubt about whether it returns something different. Keeping both names means every new caller has to guess. I would rather switch callers to `getInstance()` than keep or rename the suffixed one, since the plain name is the conventional form. Before relying on it, I still need to confirm that `getInstance()` returns the same `MyApp` object and exposes `saveUserInfo`, `bindWebSocketService`, `getUserInfo`, `getWeightUnit`, `saveIsLogin` and `initServices`.

The order stays the same: agreement flag, save, start activity, bind. The same swap is needed in the other login screens, `MineFragment`, `RecommendPlanActivity`, `ChangePhoneCodeActiviity`, `InputAuthCodeActivity`, `CompleteUserMsgActivity` and `StartPageActivity`, plus any remaining callers. Only then can `getInstance2()` probably be dropped. A test should check two things. After a successful login, `MyApp.getInstance().getUserInfo()` returns the saved data. The WebSocket service should also be bound.